Several OfflineService methods have names that don't say what they do. enqueueRequest and checkDownloadStatus renew a license, resetState only cancels the progress loop, and isDownloaded asks whether a user has any downloads. Callers such as DownloadViewModel are easy to misread. The API should be renamed so each name matches the behaviour.

In OfflineServiceImpl, enqueueRequest refreshes the auth token and calls downloadManager.renewLicense. checkDownloadStatus only builds a DownloadRequest from the playable and forwards it to enqueueRequest. resetState cancels progressJob and sets it to null, while clearState refreshes the items and restarts the loop. isDownloaded takes a user id and checks metadataStore.hasMetadataForUser, and DownloadViewModel passes it userStore.user.userId.id. So DownloadViewModel's isDownloaded really asks "does this user have downloads", and its renewLicense calls something named enqueue.

I'm renaming the interface members rather than adding wrappers, so the old names don't linger. The new names are renewLicense, overloaded for both DownloadRequest and OfflinePlayable, stopProgressUpdates, refreshItems, hasDownloads, setIncludeAllUserProfiles and deleteDownload. Behaviour stays identical. The implementation, OfflineViewModel, this view model and the fake service in OfflineViewModelTest all need updating, along with the comments that name the old methods. Any other implementers or callers probably need a look too. Tests should still compile and pass once the fake service is updated. One case to keep in mind: an empty userId still returns false.